The Apsalar analytics wrapper implements the activity events receiver interface, but it never receives pause notifications from the host activity. Because of this, the Apsalar session is not handled when the app goes to the background. The wrapper should be told when the activity pauses so session state stays accurate.

At the moment NmgApsalar implements NmgActivityEventsReceiver. On initialisation it calls Apsalar.startSession with the host activity, key and secret, sets m_sessionStarted, then calls SetSessionActive. Nothing subscribes it to activity lifecycle events, so any pause handling it has probably never runs, and the session probably looks active while the app is in the background. The fix is to register with NmgActivityEventsBroadcast through RegisterEventsListener, passing a mask of 4, which I believe means pause events. I want to confirm that value against the broadcast class's event constants.

I register only after startSession succeeds and m_sessionStarted is true. That way a failed start never gets lifecycle callbacks that would act on a session that does not exist. A few things still need checking: whether the pause callback exists and is correct, whether resume also needs a subscription so SetSessionActive runs again, and whether the listener is unregistered on shutdown so it is not registered twice. A test should confirm that a pause broadcast after a successful init reaches the wrapper, and that no callback arrives when init fails.